MainActivity does not build against the published AndroidX, Material and ViewPager libraries. Its base class, its pager adapter's superclass and overrides, the exit dialog builder, and the tab and page listeners all use short, unclear names (f.b_2, q_2, c(), p(), a.a_2, j_2, d_2, g_2 and similar) that those libraries do not have. Because of this the screen cannot be compiled or exercised in tests. The activity should use the libraries' standard API and keep its current behaviour: two labelled tabs kept in step with the pager, and a yes/no exit confirmation dialog.

Right now MainActivity extends f.b_2, and its nested TabPagerAdapter extends q_2 with methods c() and p(int). The exit dialog is built through androidx.appcompat.app.a.a_2 using calls named e, g, h, j and m. In onCreate, tabs are added through tabLayout.e(tabLayout.z().r(...)), the fragment manager comes from r(), and the two listeners are anonymous ViewPager.j_2 and TabLayout.d_2 classes whose callbacks are a, b and c. I can tell what each one is meant to do from the surrounding comments and arguments. For example, the adapter's p returns Tab1Fragment for position 0, and the tab callback moves the pager to tab.g(). None of these names exist in the libraries the project depends on, so the class cannot compile.

The fix is to say what each call means using the real API. The base class becomes AppCompatActivity. The adapter extends FragmentPagerAdapter and overrides getCount and getItem. The builder becomes AlertDialog.Builder, with setIcon, setMessage, setNegativeButton, setPositiveButton and show. Tabs are added with addTab, newTab and setText. The fragment manager comes from getSupportFragmentManager. The listeners become OnPageChangeListener (onPageSelected, onPageScrollStateChanged, onPageScrolled) and OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), and the tab position comes from getPosition. One alternative would be thin classes carrying the odd names that forward to the real ones. I don't want that. It keeps unreadable names around, adds a layer nobody needs, and the @Override annotations already tie every method to a specific library signature. Renaming to the real names lets the compiler check each mapping.

I have to match each callback to the right method by how it is used, not by where it sits in the list. The page callback that takes only a position and calls setScrollPosition is onPageSelected. The one that takes an int state is onPageScrollStateChanged. The three-argument one is onPageScrolled. The tab callback that sets the pager's current item is onTabSelected, and the other two stay empty. Everything else stays as it is: the arguments to setScrollPosition, the R.style.AlertDialog theme, the onExitConfirmed lambda, and the setTabGravity(0) call. The comments that mention p(2) and tab.g() also need updating so they name getItem and getPosition.

Some edge cases carry over unchanged. getItem still returns null for any position from 2 up, so the adapter only works while tabCount is 2 or less. The count is read from getTabCount after both addTab calls, which keeps it at two. The adapter's constructor isn't part of this rename, and it still needs a look to make sure the super call matches a FragmentPagerAdapter constructor. The remaining t1 imports also still need a look.

Other classes need the same treatment. Tab1Fragment's q0 becomes onCreateView and its i() becomes getActivity(). The P(...) call that loads the tab URL is probably getString. Tab2Fragment probably needs the same changes. The build setup probably needs Robolectric and JUnit added for tests.

A Robolectric test should pin down the behaviour. After setup there should be exactly two tabs, labelled with aba_1 and aba_2. Selecting tab 1 should move the pager to item 1, and setting the pager back to 0 should leave only tab 0 selected. Both fragments' WebViews should have JavaScript enabled and should load aba_1_url and aba_2_url. The ad view should have its child. The exit flow should show an AlertDialog whose yes button leads to onExitConfirmed.